The helpers in VoiceAuthenticatorTest can only be used inside that class. They feed synthetic speech to the microphone under Robolectric and wait for asynchronous results. Other test classes in the same area need the same fake speakers, microphone input and waiting behaviour, and today they would have to copy it. These helpers should be reusable from other tests.

VoiceAuthenticatorTest has three private static helpers. speech(f0, tract, seed) builds 2.5 seconds of seeded synthetic speech from harmonics of f0, shaped by formants scaled by tract. microphone(pcm) installs a ShadowAudioRecord source provider that plays that PCM once and returns an AtomicInteger counting the samples heard so far. waitFor(condition) polls up to 500 times, sleeping 10 ms and advancing the main Looper by 20 ms each time. The new tests elsewhere need exactly this, and a second copy would drift, for example in the vowel table or the timeouts.

I'm keeping each signature and body as it is and only making the three methods public static, so other classes can call them as VoiceAuthenticatorTest.speech and so on. Extracting a separate test-utility class would be tidier but would churn this file for no behavioural gain. I should still check the other ShadowAudioRecord helpers here, since microphone installs a global source provider. Tests that reuse it have to reinstall it per test rather than rely on leftover state. The existing tests here should pass unchanged, and the new callers show that the helpers are reachable.